Element and Member carry a name that nothing else needs, and Member counts two instances as equal whenever their names match. The "one of each" member filter (BoundPredicate kind 5) therefore merges distinct members that happen to share a name. Elements should be plain objects with identity equality, so that filter keeps each distinct member.

Right now Element stores a final name set by its only constructor, and Member overrides equals and hashCode on that name. The member dedup keeps a HashSet of members already seen, so two separate members built with the same name count as one. The name appears to exist only to support that equality; I still need to check that no other code reads it. One option is to keep the field and drop only the equals override, but then the field has no purpose. So I am removing the name from both classes and leaving Member with Object identity. Both classes then have only a no-argument constructor, and every caller of new Element(String) or new Member(String) has to change.

The test should then pin identity semantics. It passes the same member instance twice with a second one and expects each kept once. A later call that reuses the same seen set and passes an instance already recorded should return nothing. The class filter (kind 4) should still keep only the Member instances, in order, when a plain Element is mixed in.